Every custom Swing control in the Controls package hard-codes its own font: a sans-serif face at plain weight and size 14, written out separately in each constructor. Some constructors write the style as Font.PLAIN and some as the raw 0. The data grid also passes bare numbers where named meanings exist, for its selection mode and for the combo box column type. Changing the app's look means hunting down every copy. I want the controls to share one font definition, and I want the magic numbers in the grid replaced with readable names, without changing how anything looks or behaves.

At present SbDataGridView's constructor builds a Font of "sansserif", Font.PLAIN and 14, and the same literal sits in SbCheckBox, SbRadioButton, SbTabbedPane, SbLabel, SbPanel, SbComboBox, SbTextBox, SbSpinner, SbTextArea and the other Sb controls. A few of them pass 0 instead of Font.PLAIN. Common.IConstants already exists, and SbTextBox already reads IConstants.BG_STANDARD from it. That makes it the natural home for a shared font name, style and size, so every constructor can read FONT_NAME, FONT_STYLE and FONT_SIZE from there. A shared Font instance or a base class would also work. But the controls extend different Swing classes, so a base class is not an option, and three primitive constants fit the existing constructor calls with the least disruption. The values have to stay "sansserif", plain and 14, or every form will shift.

While I'm in the grid, setSelectionMode(0) carries a comment saying 0 means single selection. I can say that directly with ListSelectionModel.SINGLE_SELECTION, which needs the ListSelectionModel import. The two combo box setters call tcm.setColumnComponentType(pColumnIndex, 2), with a comment that 2 is the combo type. I'd rather use a named constant on TableColumnMgr, COMPONENT_COMBOBOX. It has to equal 2, because whatever reads the component type back probably still compares against that value. If the constant doesn't exist yet it needs adding. Accessing it through the tcm instance compiles fine if it's static, though it reads a little oddly. The same Tab key code 9 cleanup applies to SbTextArea through KeyEvent.VK_TAB.

This should be a pure refactor. A test should confirm that each control's getFont() still returns family "sansserif", style PLAIN and size 14. It should also check that the grid reports SINGLE_SELECTION, and that a column set up through either combo setter still reports component type 2 and gets a DefaultCellEditor wrapping a JComboBox.